The rank-list code is hard to read because its parameters and locals carry names that only repeat their types, such as paramVolleyError, paramRankMoreBaseActivity, paramInt, paramString, str1 and localList. Readers have to trace the code to learn what each value means. Rename them after what they hold, such as the owner activity, the completion callback, the page, the timestamp and the response. Behaviour must not change.

In RankErrorListener the constructor takes paramRankMoreBaseActivity and paramRunnable, and onErrorResponse takes paramVolleyError. The same naming runs through the collaborators. RankResponseListener has paramInt and paramString for page and timestamp, handleResponse has str1, arrayOfDate1/2 and localList, and the small runnables and receivers take paramRankMoreBaseActivity too. I rename them to owner, onDone, error, response, page, timestamp, isForce, dates and pageTags. I keep the field r unchanged so that the only thing that moves is names.

This stays a pure rename. The NetworkError/TimeoutError branch, the pendingRequest.page == 0 check, the toast and the AppUtils.showVolleyError fallback all stay as they are. In handleResponse the parameter is now called page and the field is this.page, so I have to check that every comparison and assignment still uses this. where it means the field. Examples are appendTags(pageTags, page > this.page) and this.page = page. A missing "this." would quietly compare a value with itself. Some files I am not editing here probably still use the old style and need a look. There is no new behaviour to test. Existing tests, plus a check that the code compiles and that paging still advances, should be enough.